On newer Android versions, deleting a recording in My Songs that the app does not own can throw a security exception rather than simply fail. The user needs a clear message that the deletion failed, and the song should stay in the list, because the file is still there.

Today the delete path in MySongsActivity queries MediaStore for the song's id and calls contentResolver.delete directly. There is already a comment saying that on API 29 and later this may throw a SecurityException for media owned by another app. Nothing catches it. The exception escapes, and the "deleted successfully" snackbar and any removal of the row never happen in a controlled way. I will wrap the delete in a try/catch for SecurityException. In the handler I close the cursor, show a short toast with the failed_to_delete string, and return early, so the row and the file are both left in place. Catching only that exception keeps other failures visible.

The test seeds a file under caucasusradio, opens the screen, and swipes the first row to tap delete. It then checks that the latest toast is failed_to_delete, that the file still exists, and that the list still shows other-app.mp3. The test host probably has to make the delete throw for this file, and that setup still needs a look.